The exam result subject-wise summary screen drives its bottom sheet with bare integers. It sets and compares the sheet state as 4 and uses callback parameters named `view`, `v` and `i`. Readers have to know the library's numbering to see that 4 means collapsed, and the comments echo the same magic number. The wanted outcome is that this screen reads like the other bottom-sheet screens being cleaned up at the same time: states named for what they are and parameters named for what they carry. Behaviour stays exactly as it is today.

Right now `setupBottomSheet` sets the peek height to 0 and the state to 4. The callback's `onSlide(View view, float v)` makes `viewBlur` visible and uses the offset as its alpha. `onStateChanged(View view, int i)` re-lays out the sheet and hides the blur only when `i == 4`. The click runnable also tests `getState() == 4` before expanding, and it already uses `STATE_EXPANDED` by name in the same branch. So the file mixes named and numeric states. The comments say "state 4" because the code gives them nothing better to say.

I'll swap every 4 for `BottomSheetBehavior.STATE_COLLAPSED`, since that is the constant the number stands for. I'll rename the callback parameters to `bottomSheet`, `slideOffset` and `newState`, matching the names the sibling activities use. I'll reword the comments to say "collapsed" instead of the number. I'm not tempted to restructure the toggle or change the callback logic. The point is readability with identical behaviour, and the same mechanical rewrite goes across the syllabus, lesson summary, inquiry and other screens in the same pass. Any rename has to reach every use inside the method bodies. For example, `view.requestLayout()` becomes `bottomSheet.requestLayout()`, or it won't compile.

Since the constants resolve to the same integers, there are no new edge cases. Collapsed with zero peek height still counts as the hidden-blur state, and any other state still leaves the blur up. A quick check is enough: open and close the sheet by click and by drag. The blur should fade with the slide offset and disappear only once the sheet is collapsed.